In FallbackSAXParser, the fallback DTD and root-element handling sets scanner states with bare numbers (18, 6, 12). Nobody can tell which state is meant without looking it up, and a typo would go unnoticed. The calls should use the named scanner-state constants so the intent reads clearly, with behaviour unchanged.

In the fallback path, after doctypeDecl is reported, the code calls setScannerState(18) and switches to fDTDDispatcher. It then loops until the dispatcher is back to fPrologDispatcher, calls setScannerState(6) and moves to fContentDispatcher. Once scanStartElement succeeds, it calls setScannerState(12) with fTrailingMiscDispatcher. The dispatcher each number is paired with tells me its meaning: 18 is the external DTD state, 6 is the root element, 12 is trailing misc. The inherited scanner probably already defines SCANNER_STATE_DTD_EXTERNAL, SCANNER_STATE_ROOT_ELEMENT and SCANNER_STATE_TRAILING_MISC, so I use those rather than adding local constants that could drift from the base class.

This is only a readability change and no logic moves. The thing to check is that each constant really holds 18, 6 and 12. Otherwise the state machine changes without any visible sign. An existing parse test with a fallback DTD that runs through to trailing content should still pass and is enough to confirm this.